The option exercise screens (assigned, assigned history, cancel) still read colours and view ids straight from the app's generated resource class and fill their lists through the adapter's old bulk-set call. We want these screens to get colours and ids through the project's shared resource lookup and to use the adapter's current full-replace operation, like the auto-exercise query screen that is coming with them. This matters so every trade-query fragment depends on one resource path and one adapter contract. Nothing visible should change: headers, row colours, date filters, clearing and result lists must behave as they do today.

The assigned-history fragment builds its header by making one TextView per entry in columnIds, each a fifth of the screen wide, coloured with R.color.text_gray. In bindItem it looks up ll_group and lhsv through R.id, clears the row, registers the scroll view for linked scrolling and adds one cell per column in R.color.ql_text_main. The radio group listener compares checkedId against R.id.rbtn_1 through rbtn_4 to choose 7 days, 1, 3 or 6 months back; any other id leaves endDate as "". Message 102 clears rows and pushes the empty list to the adapter if there is one, and after parsing a result the rows go to adapter.setItems.

What I need is for this fragment, and its siblings ExerciseAssignedFragment and ExerciseCancelFragment, to stop importing com.sellalia.R and resolve resources through AppResources.ColorResources and AppResources.ViewIdResources. The new AutoExerciseModifyFragment already works this way. If the three older fragments stay on R, the trade-query fragments use two different ways to reach the same resources. The adapter's bulk update is also moving to replaceAll. I still need to check that setItems is gone or deprecated in the adapter, and that replaceAll has the same meaning: drop the current contents, take the new list, notify.

I am keeping this a mechanical swap. I considered adding a helper in BaseOrderQueryFragment that returns the header and cell colours, since every subclass repeats the same ContextCompat.getColor calls. That would mix a refactor into a change that should only move the resource source, and the new auto-exercise fragment repeats the calls too. So each call site keeps its shape and only the constant it reads changes. The radio listener stays an if/else chain, not a switch. It already works without needing the ids to be compile-time constants, and I want to keep it that way whatever ViewIdResources turns out to hold.

The edge cases follow from that. ViewIdResources.rbtn_1 through rbtn_4 must match the ids the layout actually gives the radio buttons. Otherwise every check falls through, endDate stays "", and the date query quietly changes. ll_group and lhsv must be the ids in the row layout, or the casts in bindItem hit null. The colour entries must point at the same colour resources, so headers and cells look the same. On message 102 the null check around the adapter stays, and replaceAll with an empty rows list has to empty the list on screen, not be skipped.

Of the three exercise fragments, ExerciseCancelFragment also needs iv_right and bg_gray moved, and I need to make sure ColorResources and ViewIdResources expose every name these fragments use: text_gray, bg_gray, ql_text_main, ll_group, lhsv, iv_right and rbtn_1 through rbtn_4. Other users of the adapter's old method elsewhere in the project probably need the same rename, and I will search for them.

A test should check that each radio button still produces the matching date range: 7 days, 1, 3 and 6 months back, and "" for an unknown id. It should check that message 102 leaves the list empty, and that a parsed response fills the list with one row per record through replaceAll. A quick render check should confirm header and cell colours are unchanged and that bindItem finds ll_group and lhsv on a recycled holder.